An arena created without a name shows its id as its name, but only until the server restarts. After a restart, `spleef list` no longer shows it as "1 (1)", because the empty name was what got saved. Game modes given to `spleef setgamemodes` also lose the order the admin typed them in. Both should survive a round trip through the arenas file: an unnamed arena keeps its id as its name, and game modes keep the order given, with new ones added at the end. Separately, a reload should be shown to apply settings edited in the file, not only restore the floor.

In `ArenaManager`, creating an arena calls `getSpleefIO().save(a)` first, because that save is what gives the arena its id. Only afterwards does the code replace an empty name with `Integer.toString(a.getId())`, and a comment says plainly that the save receives the empty name. The in-memory arena looks right, but the file holds an empty name, so after a restart the arena comes back unnamed. I can't set the name before the save, since the id doesn't exist yet. So the save has to run first, the name is set from the new id, and then only the "name" field is saved again, all inside the same try block so a failure is reported as before. I would rather store the name than have `spleef list` fall back to the id, because then the file and the memory agree.

For game modes, `setGamemodes` collects them into a `HashSet`, which loses the typed order. Switching to a `LinkedHashSet` keeps the validate-everything-first behaviour and still collapses duplicates. With it, "x,y,x" gives x then y, in the order of first appearance. Whether the arena's own gamemodes collection keeps order when it is saved still needs a look. The test expectations assume it appends, since adding powerspleef after "splegg,classic" should give splegg, classic, powerspleef.

The tests have to stop hiding order. The `modes` helper wraps the saved list in a `TreeSet`, which sorts it, so it could never catch this. It should return the saved list's own `toString`, and the unchecked cast goes with it. I'll make `setgamemodes` use "splegg,classic", so sorting would give a different answer from keeping the given order. Removing splegg should leave classic, powerspleef.

For the name, the test creates the arena, restarts the session and expects `spleef list` to say "1 (1)". The rename and duplicate-name checks then follow on the reloaded arena. In the reload test, I'll edit arenas.yml so COUNTDOWN goes from '10' to '7' before running both reload forms. Afterwards `arenainfo 1` should report "Countdown: 7". That pins down that a reload re-reads the file, which the floor check alone doesn't show.